TintedImageView stores the two colour codes for the kit's trikot and hose layers in fields named tag and index. Nothing about those names says they pick the shirt and shorts colours. Callers such as KitPreviewLayer also describe them as width and height codes, which is wrong. The fields and constructor parameters should have names that say what they hold, so readers don't misread how the kit is coloured.

Right now TintedImageView keeps two public ints, tag and index, set straight from its constructor. KitPreviewLayer reads them when it draws the name_trikot and name_hose layers. It passes tag and index to TributeColors.colorForCode for the tint of each layer. So tag is really the trikot colour code and index is the hose colour code. The class comment and the comments in KitPreviewLayer call them a tag and an index, or width and height codes. That misleads anyone reading either file. I will rename the fields and constructor parameters to trikotCode and hoseCode rather than only adding comments, because the names themselves are the trouble.

These are public fields, so every reader has to be updated. KitPreviewLayer, and its comments, is the one I know of. Anything else that builds or reads TintedImageView probably needs a look too. The order of the constructor arguments stays the same, so callers passing values by position need no reordering. The behaviour is unchanged. A test should check that the trikot layer is tinted with colorForCode of the third constructor argument and the hose layer with colorForCode of the fourth.